On the new listing details screen, three controls do nothing after the listing check. Tapping the static map does not open the map, "See all reviews" does not open the listing's subject matter screen, and Share in the action bar has no effect. The Share button on the pictures screen also does nothing. Each should work. The map should show the listing on the map screen, reviews should open the listing's subject matter screen, and both share entry points should open the platform share sheet with the listing's name, plus its address and phone numbers where present.

Right now the map handler and onClickSeeAllReviews in ListingDetailsOnClickListeners call verifyListing(listing) and then stop. onClickShare is completely empty. That is why the taps do nothing. For the map I'll start PropertyMapActivity with extras from SubjectMatterMapFragment.bundleForListing(listing, true), so the map screen receives the listing the same way as elsewhere. For reviews I'll start SubjectMatterActivity and pass the listing as a Serializable under the "com.ralvenia.spotlight.jalise.intent.unSubs" key. That key is probably what that activity already reads, but I should confirm it.

Sharing is needed both here and on the pictures screen's btn_share. So I'll put one static intentForSharing(context, listing) in ListingPicturesActivity and call it from both places, rather than building the send intent twice. It returns a chooser wrapping ACTION_SEND of type text/plain. The text is the name, followed by the address and the phone numbers, each on its own line and skipped when empty. onClickShare gets the same verifyListing guard as the other handlers.

The test should check several things. Both share paths produce a chooser whose inner intent is ACTION_SEND text/plain with "Harbour Hotel\n1 Quay Street". The reviews intent targets SubjectMatterActivity and carries the listing. The static map click starts PropertyMapActivity.